When a Migu list page loads a further page, nothing happens to the results in the presenter. The new cards never reach the shared card list, and a failed load-more is not reported at all. Paginated lists should grow as further pages arrive, and load-more failures should go through the same error handling as a failed first load.

MiguBasePresenter already handles the refresh cycle through RefreshPresenter.RefreshCallback and RefreshContract.Callback2<Card>. It keeps an allCards collection and defers error handling to the abstract handleLoadError. It has no hook for load-more results, so a further page has nowhere to land in the base class. I want every Migu page to get this behaviour, not each subclass separately, so I'll have the base presenter also implement RefreshPresenter.OnLoadMoreCompleteListener<Card, CardListResult2<Card>>. On success, the cards in result.itemList are appended to allCards. On failure, the throwable goes to handleLoadError, so each subclass's existing error path covers pagination too.

Appending rather than replacing matters: a further page extends the list and must not discard what the refresh loaded. Whether the view is notified after the append, and whether itemList can be null or empty, still needs a look. A test should load a first page, deliver a second result, and check that allCards holds both pages in order. A second test should check that a load-more failure reaches handleLoadError.